Code that opens, commits or rolls back a database transaction passes the bare number 100 to DbSessionFactory, for example in ProductService's leverage-group and leverage-level methods and in many DAOs, services and tests. Nobody reading these calls can tell what 100 stands for, and nothing keeps the begin, commit and rollback of one unit of work from drifting apart if someone mistypes the number. Please make every caller name the main database session meaningfully instead of repeating the literal. Transaction behaviour must not change at all.

Today ProductService's obtainLeverageGroups, storeLeverageGroupsForProductId and obtainLeverageLevels each call DbSessionFactory.beginTransaction(100), do their DAO work through DAOFactory.getConfigDao(), call commitTransaction(100), and in the catch block call rollbackTransaction(100) before logging. The number is presumably a session or database key inside DbSessionFactory, but the callers never say so. It is a magic number repeated three times per method, so a mismatch between begin and rollback would only show up at runtime.

I will give the key a name on DbSessionFactory itself, MAIN, and pass DbSessionFactory.MAIN everywhere the literal appears. Putting the constant on the factory keeps it next to the methods that take it, so callers need no new import. I also considered no-argument overloads of begin, commit and rollback that default to the main session. I am not doing that, because callers should keep saying explicitly which session they mean, and adding overloads would change the factory's API rather than only naming a value. MAIN has to hold exactly the value callers pass today, probably 100. Otherwise each call would reach a different session and the behaviour would change.

The same pattern appears well beyond this file: CreateSysMailTestData, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao and DlDispatchServce all pass the literal, and probably others do too. I need a project-wide search for the three methods called with 100 so that no call site keeps the old number. Missing one would be harmless only while the values match, and it would defeat the point. The one edge case that matters is keeping begin, commit and rollback within one method on the same argument. That includes split-line calls such as the ones in DlTimeQuote. Comments that refer to "transaction 100" should be reworded to match.

A test should check that DbSessionFactory.MAIN equals the key the session configuration expects, so that a begin followed by a commit still acts on the main session. It should also run one of the converted paths, for example obtainLeverageLevels, through both a successful commit and a failing rollback. A search for calls still passing the literal 100 is also worth running.